The local cache of scenes, peripherals, sensors and if-then rules is split per user, but the user id that decides which cache a screen reads or writes comes from an accessor with an unclear name and meaning. The scene list, scene editor, if-then list, infrared transcoder screen and host sync all depend on it. The cache should be keyed by the id of the user who is logged in, and every screen and the sync should use that same key. Data synced from a host must then show up in the lists for that user and never in another user's.

In SceneListActivity, every SqlScene is built with MyAppContext.getInstance().getUserId_2(): the initial load, the delete handler, the refresh after editing, the rename path and the insert after adding. SyncDataFromHost gets the same value in its constructor. Inside SyncDataFromHost, though, the updateDatabase* helpers build their own SqlSensor, SqlIfthen, SqlScene and SqlPeripheral from MyAppContext and use getUserId_2() too. So the rows that sync writes and the rows the lists read stay in the same partition only because every caller picks the same accessor. The name getUserId_2 does not say which id it returns, and that makes the per-user partition easy to get wrong.

I want one accessor with a clear meaning, getLoginUserId, to be the only key used to open these per-user tables. I still need to check in MyAppContext what it returns compared with getUserId_2, and whether the two can differ, for example before login completes or after switching accounts. If they can differ, rows already cached under the old key would probably stop showing until the next sync refills them. A full sync, through resetSceneList, resetPeripherals and the other reset methods, should rebuild the cache under the new key, so for a cache that the host refills this looks acceptable. Another option is to change only what getUserId_2 returns. I prefer to switch each caller by name, because that makes every place that opens these tables say plainly which id it uses.

Mixing the two accessors is the real risk. It has to be all or nothing. So besides this activity I also switch EditSceneActivity, IfthenActivity, InfraredTranscoderActivity and the four updateDatabase* helpers in SyncDataFromHost. I also have to look for any other constructor of SqlScene, SqlPeripheral, SqlSensor or SqlIfthen elsewhere in the project. EditSceneActivity and InfraredTranscoderActivity look rows up by position in getPeripherals or getScenes. A key that does not match would make those lists empty or different, and index lookups could then pick the wrong row or fail. The early return when getCurrentNode() is null does not change.

A test should sync a device and then check that the scene list, the if-then list and the scene editor's device list all read exactly the rows the sync wrote for the logged-in user. It should check that adding, renaming and deleting a scene change that same partition. It should also check that logging in as a different user on the same device shows none of the first user's cached rows.